The fund subscription fragment, which shows subscriptions grouped by date, is written against short, unclear names on its base class and on the RecyclerView and adapter types: a base type `j`, calls like `av()`, `a(...)`, `Pb.notifyChanged()` and a field `kJ`. It is hard to read, and it is hard to check against the support library's documented behaviour. I want it to use the standard support-library Fragment API, keeping the same loading, empty, error and retry behaviour and the same refresh on resume. Sibling fragments in the new-stock and trade screens are being cleaned up the same way.

Today `JjsgFragment` extends a type called `j` and leans on members whose meaning is unclear from their names. `av()` is passed wherever an activity or context is needed: to `statusView.showLoading`, `showEmpty`, `showError`, `showRetry`, and to `ThinDividerDecoration`. `recyclerView.a(...)` installs the divider. `adapter.Pb.notifyChanged()` refreshes the list after `setData`. `onResume` refreshes only when `kJ` is true. From the way they are used, these are most likely the host activity, item-decoration registration, the adapter's data-change notification and the user-visible hint. The behaviour is probably fine. The problem is that nobody can confirm that without digging.

The plan is to make the fragment extend `Fragment` and replace each unclear call with the named support-library equivalent: `getActivity()`, `addItemDecoration`, `notifyDataSetChanged()` and `getUserVisibleHint()`. I could instead wrap the old names in helper methods with readable names. That would leave a second vocabulary next to the framework's, and the sibling fragments are moving straight to the standard calls, so this one should too. The other files only partly migrate for now. For example, `CybzqInformationCheckFragment` still calls `recyclerView.a(...)`, so I won't try to finish them here.

The list-building code declares `iPOInfos` as `ArrayList<ArrayList<IssueDetail>>`. Once the adapter is reached through its normal type, that probably doesn't match what `NewStockJjsgAdapter.setData` accepts. That method likely takes a raw `ArrayList` of lists, so I'll loosen the local to `ArrayList<ArrayList>` rather than change the adapter's signature in this pass. That is worth a look to confirm. If `setData` can take the typed form, the raw type should go later.

On edge cases: `getActivity()` can be null once the fragment is detached. `onError` and the empty branch call it without a guard, as they did with `av()`. Whether `statusView` tolerates a null activity still needs checking. `getUserVisibleHint()` defaults to true outside a pager, so a standalone host still refreshes on resume. `loadData` with a null `request` still shows loading, hides retry and sends nothing. The retry listener still goes through `loadData`.

Tests should pin down several things:
- `onResume` calls `refresh` when the visible hint is true and skips it when false.
- Null or empty `dates` shows the empty message from `newstockJjsgNoDataTip` and hides the list.
- Non-empty `dates` passes the per-date lists and dates to `setData` in order, then notifies the adapter.
- `onError` hides loading, shows the error and shows a retry that reloads.
- The divider decoration is attached once when the view is created.